The canWrite method in FileImpl is hard to follow. Its locals have meaningless names like b, ss and s, and it compares the storage state against a bare "mounted" string. Please make it readable with descriptive names and the platform's named state value. Behavior must stay exactly the same, since other code relies on this writability check.

canWrite first asks the underlying File. Only if that says false does it fetch ExternalStorage.getPaths(false) and take the first entry as a storage root. If that list is empty, it tries getPaths(true) and accepts that list's first entry only when it starts with "/storage/emulated/0". If no root is found, or the absolute path does not start with the root, the result becomes whether the external storage state equals "mounted". Otherwise it stays false. The names b, ss and s hide all of this, so I'll rename them to canWrite, paths and storageRoot. externalDir already reads well.

I'll swap the "mounted" literal for Environment.MEDIA_MOUNTED, which is the platform constant for that state, so the comparison means the same thing. I'm deliberately not touching the control flow. The ArrayList casts stay too, along with the ClassCastException caveat in their comment, because changing them is outside a readability pass. Tests should pin down the current outcomes. A writable file returns true without touching ExternalStorage. An unwritable path under the primary root returns false. A path outside every root follows the mounted state. The emulated-prefix rule on the secondary list is kept.